The Robolectric job tests open screens by building activities directly and never close them. The app keeps its login and its EventBus subscribers in statics, so a test that opens screens or logs in leaves state behind. The next test can then start already logged in, or with stale screens still subscribed. Every test should start from a clean, logged-out app, whatever ran before it.

Right now each test, including MiniProgramJobsTest, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The shared driver's stop() only clears the server property and stops the stub server. Because the app holds its login and EventBus registrations statically, screens from one test stay subscribed and the user stays logged in for the next. That is probably the source of order-dependent behaviour between tests.

I'll give the driver an open(type, intent) method that builds and sets up the activity, records its controller and returns the activity. stop() will then tear the recorded screens down in reverse order, call DataManager.loginOut() and drop sticky EventBus events. Teardown has to tolerate screens that already finished, such as the scan screen that finishes itself, and a logout when nobody logged in, so I swallow RuntimeExceptions there. The driver's own login flow, which opens WelcomeActivity and the WebViewActivity, must go through open() as well. Every test file then swaps its direct buildActivity calls for app.open and drops the Robolectric import. A good check is that the suites pass in any order and that each test sees a logged-out app at its start.